Clamping and rounding go through several near-duplicate helpers spread around the codebase, such as RangeUtils.coerceIn, MathUtils.clamp, h52.e/h52.g, SettingsWidgets.roundToInt, yb1.F and MathUtils.roundToInt. Each one just forwards to the Kotlin standard library or does the same job. The goal is one consistent way to clamp and round everywhere, with the redundant forwarders gone. The settings screen's watch bars and genre percentages should look and behave exactly as before.

In the settings screen, a watch-time bar's width fraction is watchedMs / maxValue clamped into 0.02 to 1.0 through RangeUtils.coerceIn. The 0.02 floor keeps a tiny sliver visible. Genre legend percentages use SettingsWidgets.roundToInt, which is only a wrapper around MathKt.roundToInt. Other files do the same job through MathUtils.clamp, h52.e/h52.g, yb1.F and MathUtils.roundToInt. I'm switching these call sites to RangesKt.coerceIn and MathKt.roundToInt directly rather than growing one of the local helpers into a shared utility. The standard library functions are already on the classpath, well defined, and what the wrappers forward to anyway. Adding another layer would just bring the duplication back.

Behaviour has to stay identical. The coerceIn bounds stay at 0.02F and 1.0F, and the legend still rounds each share on its own, so 1 of 3 shows "33%". I should check whether RangeUtils.coerceIn matches the stdlib's semantics for the float overload, including how it handles NaN when maxValue is zero. Once SettingsWidgets.roundToInt and yb1.F have no callers, they and their now-unused MathKt imports can go. A test should pin a tiny watched value to the 0.02 width, an overflow to 1.0, and a three-way equal split to 33% each.